Several composable classes, including OnboardingScreen, compare `composer.rememberedValue()` against an "empty slot" sentinel that they read from a project-local `runtime.ComposerCompanion` holder. The holder is spelled inconsistently across files (`empty`, `Empty`, `EMPTY`), and it is not the runtime's own definition of an empty slot. That puts the "nothing cached yet" check at risk of failing, so setters and callbacks might never be created or might be rebuilt on every pass. The empty slot should be recognised by the Compose runtime's own sentinel everywhere.

In OnboardingScreen, each remember-style block opens a replaceable group, reads `composer.rememberedValue()`, and builds a setter only when the value equals `ComposerCompanion.empty`. Examples are `StringValueSetter(16, first)` and `LinkedLambda(6, first)`, and the built setter is then stored with `updateRememberedValue`. The same sentinel is also read once before the `switch (screenId)` in the later method. This check only works if the sentinel is the object the runtime actually returns for an unwritten slot. A separate `runtime.ComposerCompanion` holder doesn't give that guarantee, and other files spell its field three different ways, so it is a fragile indirection.

I'll read the sentinel directly from `androidx.compose.runtime.Composer.Companion.getEmpty()`. This file already imports `T.Composer`, so the simple name `Composer` would refer to `T.Composer` here. That is why I use the fully qualified name, as other files with the same import do. Files that import `androidx.compose.runtime.Composer` can use the short form. Once nothing in the file refers to `ComposerCompanion` any more, its import goes. `runtime.ComposerEmpty` stays imported because I'm not touching whatever still uses it.

Every file that reads the old holder has to switch over in the same change, and a search should confirm that no reference to it is left. Whether the holder class can then be deleted still needs a look. A test should show three things: on first composition each setter is created exactly once, on recomposition the cached instance is reused, and the keyed blocks elsewhere still rebuild when their inputs change.